On the settings screen, saving a password offers to turn on fingerprint unlock. If the user declines that offer, the fingerprint switch must keep working: turning it on by hand should still ask for the fingerprint permission, and saving the password again should offer fingerprint unlock again.

The switchFingerprint switch starts disabled. After save("pw", "pw"), a dialog asks with fingerprint_enable_confirmation, and the existing test only covers accepting it with the positive button. Nothing checks what happens when the user declines. A decline handler, or the listener on the switch, could leave state behind that stops the switch from asking for permission later, or stops the offer from coming back. That path needs fixing and pinning down.

I'd rather not add a separate test for this, because the decline path runs straight into the accept flow. So I extend the current test. It presses BUTTON_NEGATIVE and idles. It then checks the switch by hand and asserts that the last requested permission used request code 1001. It unchecks the switch and saves "pw" again. From there the existing assertions apply: the confirmation message appears again and accepting it still works. The production code still needs a look, to make sure the negative button changes no stored preference and leaves the switch's listener attached.